The store tests still launch the shelf by building the download service by hand and binding it into the app under test. The service is no longer something the shelf needs to reach this way, so the setup is stale weight. Tests should start the shelf just as the launcher does, with nothing more.

Right now launchShelf in StoreTestBase does two things. First it builds an intent for "com.download.ContentDownloadManager" scoped to the app package, creates the ContentDownloadManager service through Robolectric, and registers its onBind result with the shadow application under a ComponentName, so a bindService call from the shelf would succeed. Only then does it build XWFrameActivity from the launcher intent, call setup, and settle. The comment calls this binding the service "as Android binds it". Since the shelf is probably no longer meant to bind this service at startup, the shim only hides the question of whether anything still depends on it. I plan to drop the service construction and the shadow registration, the ComponentName and ContentDownloadManager imports, and the part of the comment about binding.

I keep the launcher-intent path and settle() as they are. That way every subclass still gets a shelf started the real way. If some activity or store test still reaches the download service, it should now fail visibly rather than pass against a hand-wired binder, so I still need to check the store tests for that. I also need to confirm that the shadowOf import is still used elsewhere in the file. Separately, the detail-activity test's store-only book id changes from 3__1002 to 3__1099, probably so that it cannot collide with a book the site serves.